The main activity's dismiss listener implements a callback from the pudding tip library under an unclear name, a_2.a_3. Readers can't tell what it listens for. It should refer to the library's tip type and dismiss-listener interface by readable, meaningful names.

Right now MainPuddingListener implements a_2.a_3, which comes from an import of com.zcy.pudding.a_2. Its only override is an empty onDismiss. From that override I can infer that a_2 is the tip or toast class and a_3 is its dismiss callback, but nothing in the names says so. Anyone reading MainActivity's helpers has to go and look it up. I'm pointing the import at com.zcy.pudding.PuddingTip and having the class implement PuddingTip.DismissListener instead. The behavior doesn't change: onDismiss stays empty.

This only compiles if the library class and its nested interface are renamed too, so that rename has to happen in the other files. The interface must still declare just onDismiss with the same signature. Every other reference to a_2 or a_3 across the project also needs updating, and I still need to search for them. A clean build is the real check. A test could confirm that a MainPuddingListener instance is a PuddingTip.DismissListener and that calling onDismiss doesn't throw.